The persistent-settings store is reached through an unclear helper, `lp0`, and an accessor named `a`. That makes checks like the permission gate in MediaListFragment hard to read. Move every caller onto the project's clearly named app-level MMKV store wrapper. Behaviour must stay the same.

In MediaListFragment, onViewCreated calls getList() only when `lp0.a!!.a("TAG_PERMISSION")` is true. Otherwise, per the comment, the list loads later when a bus event arrives. The store object is reached through `lp0.a`, and from that name nobody can tell it is the key-value store. Other screens use the same helper for `MAIN_CHECK`, `LoginSatus` and `showAdvert`. These are being pointed at `app.common.MmkvStore`, so this fragment should follow for consistency. I'm doing a straight substitution: import `app.common.MmkvStore` in place of `lp0`, and read the flag through `MmkvStore.store!!.a("TAG_PERMISSION")`.

I'm keeping the `!!` and the same `a` lookup so the behaviour does not change. If the store has not been initialised, it still throws, as it does today. I'm not restructuring the permission or bus-event flow. The remaining `com.huawei.hms.videoeditor.ui.p` imports (`rn`, `s6`, `sn`) stay. A test should confirm that getList() runs on view creation only when TAG_PERMISSION is true, and is skipped otherwise.